The UAF protocol classes encode and decode URL-safe Base64 through a helper that lives only in the UAF util package. Other parts of the project probably need the same encoding. All URL-safe Base64 handling should go through one shared helper, so the behaviour stays consistent and is kept in a single place.

AttestationCertificateChain encodes each certificate with Base64URLHelper.encodeUrlToString in its constructor. It decodes them again with Base64URLHelper.decodeUrl in decodeCerts. AuthenticatorRegistrationAssertion, AuthenticatorSignAssertion and AuthenticationRequest call the same helper for key handles, assertions, public keys and challenges. The helper sits in com.priretec.fido.uaf.util. I want every caller on the shared Base64Wrapper in com.priretec.fido.util, using encodeUrlSafeToString and decodeUrlSafeFromString. Keeping two helpers side by side would leave room for them to drift apart, for example on padding or on how they accept input.

In this class the swap is mechanical. The import changes, and the two calls inside the loops change. The loops and the array sizing stay the same. I switch the other protocol classes in the same pass, and any remaining Base64URLHelper users still need a search before the old helper could go. A test should show that a certificate chain built from bytes comes back byte-for-byte from decodeCerts. It should also check that strings the old helper produced still decode, which matters most for padding.